Several places in the download center screen and nearby code use one-letter local names that mean different things: `i` holds the launching Intent in one method and a clicked view's id in another, and related code uses `e` and `o` for list items. This makes the click handling and the startup extras harder to read and review than they need to be. Please give these locals descriptive names so each one says what it holds. Nothing about behaviour should change: the same extras are read, and every click routes exactly as it does now.

In the activity's setup code, the launching Intent is held in a local called `i`. The code reads "position", "notifyId", "num" and the serialized "AppSummary" extra from it into `startPosition`, `notifyId`, `itemCount` and `selectedApp`. Further down, `onClick` stores `v.getId()` in another local also called `i` and compares it against a chain of ids: the back button, the manage button, the select-all text, the pause button, the three top-bar check, delete and cancel layouts, and the update-all button. Reading `i == R.id.pause_button` makes you stop and recall that `i` is an id here and not a loop index or the Intent from earlier. That double meaning within one class is the whole problem. Nothing is functionally broken.

I will name the Intent `intent` and the view id `id`. They match what `getIntent()` and `getId()` return, and the neighbouring code gets the same treatment: the detail click listener's Intent becomes `intent`, and the home adapter's `e` and `o` both become `item`. A wider restructuring, such as turning the `onClick` if-chain into a switch, is something the code invites. I am deliberately not doing it here. Switching on `R.id` values can break in library modules where they are not constant, and it would mix a behavioural-risk edit into what should be a pure rename that reviewers can check at a glance.

The main edge case with renames is shadowing. If the activity has a field called `id` or `intent`, the new local would hide it inside `onClick` or the setup method, and any later reference there would silently bind to the local. That still needs a look across the class before I commit to these names. Neither method refers to such a field as far as these bodies go, but I want to confirm no field of that name exists. The same check applies to `item` in the adapter's bind and `getItemViewType` methods. The comments around the setup code, about page 1 passing the AppSummary to UpdateFragment as the pending item, still hold and need no edit.

The final branch of `onClick`, for `down_mannager_update_all_btn`, calls `fragments.get(1)` and discards the result. That does nothing, and it looks like an unfinished action. I am leaving it alone so that this stays a rename only. It deserves a separate look to decide what the update-all button is meant to trigger. The misspelled id name also stays, because it comes from the layout resources.

There is no new logic to unit-test, so the check is that nothing moved. The project must compile with no shadowing warnings. Launching the download center with each "position" value and with and without an AppSummary must land on the same page and start or defer the same download. Each top-bar control must produce the same effect as before: exit with `itemCount`, enter or leave edit mode, toggle the select-all text, and the check, delete and cancel actions on the download fragment's adapter.